Across the auth and account screens, server status codes such as 206, 216, 501 and 502 are written as bare numbers, and so are the zip and phone length limits. Each value should be defined once with a readable name. That way presenters and activities agree on what each code means, and changing one means editing a single place.

In CreatePasswordPresenter, handleResponse compares `it.status` against `502.toString()` and throws UserExistsApiException on a match. Besides the name UserExistsApiException, the only thing explaining that 502 means "account already exists" is a comment. The same number appears in AccountPresenter and AccountActivity, 501 appears in ForgotPasswordPresenter, and 206 and 216 are repeated several times. That invites drift. I'll point these at named codes on the existing NetworkManager's NetworkCode, such as CODE_USER_EXISTS, rather than leaving per-file literals. The status field here is a String, so the comparison stays a `toString()` match of the named Int.

Each named constant has to keep exactly the value it replaces. Otherwise handleResponse would stop throwing for existing accounts, or would start throwing when it shouldn't. Branches that use these codes should behave the same afterwards, and the non-matching branch still stores `idUser`. A test should check that a status of "502" still raises UserExistsApiException and that any other status still saves the user ID. The other presenters and AccountActivity switch to the same constants, and the length literals move to shared common constants.